When a login, register or quick login gets an answer, the account is not kept in the local account store the way the rest of the SDK expects. A later login of the same name and type should update the stored record with the new password, and with the user id when the server gives one. An account seen for the first time should be added. Without this, the saved-accounts list goes stale or fills with duplicates, and returning players cannot sign in again from it.

The DAO already writes to gaeaAccountTwiceDao for the second-login list. For the main gaeaAccountDao, though, nothing turns the outcome of a login request into a stored GaeaGameGaeaAccount. The login code carries the request's result in the request-side entity GaeaUserEntityRq: name, pwd, type, user_id and status. So I want a single synchronized method in GaeaGameDBDao that takes that object and either refreshes the matching record or creates one.

I match on both the "account" and "type" columns. The same name can exist under "gaea", "imei" and a third-party type, and each must stay its own record. The values come from user input and third-party names, so I bind them with SelectArg rather than putting them into the query text. If queryForFirst finds nothing, I build a new record. Its nick defaults to the name, since the request has no nickname. The password is always overwritten. The user id is set only when it is not null. A guest answer without an id must not wipe an id that is already stored. The status goes into accountType as a string; after these answers it should be 3. createOrUpdate then covers both the new case and the existing case without separate branches. Exceptions are printed and swallowed, the same way the DAO's other methods handle them.

Callers in the login flow (the file importing GaeaUserEntityRq) still need a look to make sure they fill in type and status before calling. A test should pin down four things. Repeating a login with a new password updates one row instead of adding a second. The same name under a different type makes a separate row. A null user_id keeps the existing id. accountType holds the string form of the status.